The course-choosing fragment no longer builds against the course-category detail adapter. That adapter's child-click listener interface now exposes a course-click callback under a different name, and the fragment still implements the old one. So tapping a course in the detail list can't reach the fragment. Update the fragment so it compiles and keeps handling course taps.

ChooseCourseFragment declares that it implements CourseCategoryDetailAdapter$OnChildItemClickListener and overrides onChildItemClicked(Course). The adapter's listener interface is probably now the nested type CourseCategoryDetailAdapter.OnChildItemClickListener, and its method is onCourseClick(Course). The fragment's @Override then points at nothing, and the class does not satisfy the interface. The fix is to reference the nested interface with a dot and rename the override to onCourseClick. The body stays as it is: when usage equals student_search and the course is non-null, it builds an Intent with the "course" extra.

The other two adapter interfaces are still written with $, CourseCategoryAdapter$OnCategoryItemClickListener and CourseCategoryAdapter$OnDataLoadedListener. I'm leaving them alone here. Whether they need the same treatment depends on how CourseCategoryAdapter declares them, and that still needs a look. I could keep the old method name and add an alias, but that only leaves two callbacks for one event. Any other implementers or callers of onChildItemClicked also need a look. A test should tap a course in student_search mode and check that the result Intent carries the selected course.